Some local names in the account, password-change and logout code are misspelled or misleading. The worst is refreshHome, which actually closes the hosting activity rather than refreshing anything. These should be cleaned up so the code reads correctly. Behavior must stay exactly the same.

In UserAccountFragment, a successful result starts the landing activity and then calls refreshHome. That method only calls activity?.finish(), so the name suggests a reload that never happens. I'll rename it finishHome so the call site states what it does. It is private, so only that one caller needs updating. The logout branch builds a local called usernName for the dialog title. I'll spell it userName and keep the fallback logic as it is: the common title when firstName is missing, and an empty string when lastName is missing, which leaves the trailing space.

The same typo cleanup applies nearby. In ChangePasswordActivity, erroMsgId becomes errorMsgId. In LogoutViewModel, showngState becomes shownState. That variable is read before clear() and written back under the same key, so the preserved value is unchanged. These are pure renames of locals and a private method. Nothing observable changes, so no new test is needed beyond the existing build and any current logout and password-change tests passing.